The mariage (maryaj) betting screen is hard to read and maintain. Its on-screen list of pair bets is stored under a name that suggests "bolet" bets. Local variables and parameters have meaningless names, a constructor does nothing useful, and there are redundant conversions and a comment whose justification is doubtful. The sibling Lotto screens are being tidied the same way, so the naming should line up across them. The screen must behave exactly as it does now: the same bets are saved, restored, totalled and shown, and the same errors appear.

Right now MariageActivity loads the saved bet list from the "list" preferences under "List_key" and adds up the total. It puts the type 2 bets into a public list called boletBets, and that list feeds the BetAdapter on betListView. The same list is also filled with freshly generated pair bets in submit() before they are copied into bets and saved. The name is misleading: this list holds mariage pairs, not bolet bets. Its real job is "what the list view shows". Lotto4Activity already calls its equivalent displayedBets, and Lotto3Activity is moving to that name too. So I'll rename it to displayedBets everywhere in this class, including the static merge helper, and update the two comments that mention it.

The rest is the same kind of cleanup. The explicit constructor only does `new ArrayList<>()` and throws the result away, so it has no effect and can go. The Gson instances named session become gson, in both onCreate and saveBets. The click handlers' boucle1, boucle2 and boucle3 become firstText, secondText and amountText. The parameter p of showError becomes message. The `(Button)` cast on findViewById is redundant, since other lookups in this same method already rely on the generic return type. I'll also drop the comment above getSupportActionBar().hide() that claims a delegate reason for calling it before super.onCreate. I can't stand behind that explanation, and a comment that may be wrong is worse than none. I'm leaving the call order itself alone, because changing it is out of scope for a rename pass and it should get its own look.

Two simplifications need care so behaviour stays the same. In submit(), `String.valueOf(amountToSet)` on a String only differs from the plain value when it is null. Then it yields "null", and parseInt still throws NumberFormatException, just as parseInt(null) does. So dropping the wrapper changes nothing observable. In onCreate, `String.valueOf(total + " HTG")` wraps something that is already a String, so passing the concatenation straight to setText shows the same text.

The rename touches a public field, so other code could refer to MariageActivity.boletBets. I still need to search the project to be sure nothing outside this class uses it. The preference file name, the key and the Bet layout all stay as they are. Otherwise bets saved before this change would stop loading.

While I'm in the merge helper, I notice that its non-empty branch adds type 1 bets to the display list, while onCreate filters on type 2. The comment says that list gets rebuilt after recreate(), but the mismatch deserves its own look. I'm not changing that logic here; this pass is strictly names and dead code.

A test should pin down that behaviour is unchanged. Seed preferences with a mix of type 1 and type 2 bets and open the screen. The total text should read the sum followed by " HTG", and the list should show only the type 2 entries. Calling submit with an amount and two single bets should save the combined four-digit pair bets at that amount. A non-numeric amount string should still throw NumberFormatException, and showError should still show the message it is given.